The raiders list gets stuck or wrong after some server answers. When a request fails, the pull-down header and the "load more" footer keep spinning. After a failure is followed by a good refresh, the "no result" panel stays over the list. Refreshing a tab that has only one page doubles its rows. A refresh that returns nothing never stamps the update time. A request that fails after the user has left the page shows no network toast. Every outcome should end the loading state, and the list, panel and toast should match the latest answer.

In the success handler of RaidersFragment, the "更新于" time is stamped through onDropDownComplete only inside the branch where data came back and a next page exists. The branch with no further page never does this, and neither does the empty-result branch, so those refreshes leave the header pulled open. The no-more-pages branch also appends result[1] to newsList even when isDropDown is true, which duplicates the rows of a single-page tab. The success path never hides layoutNoresult, so a panel shown by an earlier failure stays up. The error mission only hides proLoading, shows the panel and toasts through getActivity(). Once the fragment is detached, that is probably null, so the toast is lost or fails.

I will move the time stamp out of the branches so it runs after any answer to a drop-down load. I will hide layoutNoresult as soon as data arrives. In the no-next-page branch I will clear newsList first when isDropDown is set. In the error mission I will end whichever load was running: the header goes back to "下拉刷新" for a drop-down, otherwise onBottomComplete. The toast will use the context of the fragment's kept view rather than getActivity(), because the view still holds a context after the page is gone. I could have guarded the call with a null check, but that drops the message the user needs. ZhuBoFragment has the same gaps, and I am fixing it the same way. It will also ignore answers for a streamer who is no longer selected.

The tests should do several things. Take a loaded list offline, tap "load more" and check that the button reads "加载更多" again. Then pull to refresh and check that the header says "下拉刷新" and the panel shows. Bring the list back online, pull again, and expect "更新于" with the panel gone. A two-row tab should still have two rows after a refresh. A request held until the page is destroyed should still show the network toast.